Several history and persistence classes, including PropertyInfo, EventInfo and the step, suite and cycle message types, base64-encode invalid values through javax.xml.bind.DatatypeConverter. That ties plain string encoding to the JAXB converter API, which is awkward on newer JDKs. These classes should encode through the project's own shared string utility. The exported text and the itko_enc=base64 marker must stay exactly as they are now.

Right now, when PropertyInfo's value is not valid, it sets itko_enc to base64. It then fills PROP_TAG and CDATA with DatatypeConverter.printBase64Binary over the UTF-8 bytes of the value. EventInfo, StepMessage, SuiteMessage and CycleMessage repeat the same pattern. That scatters a charset choice and a JAXB dependency across every class that does this. I want each of them to call the string-encoding helper in com.obvelor.util.StrUtil instead. One shared routine keeps the format consistent, and it is better than swapping each call for a different JDK encoder inline. Once the change is in, the StandardCharsets and DatatypeConverter imports become unused. PropertyInfo still imports XmlTransient from javax.xml.bind.annotation, so this does not fully drop javax.xml.bind. That import needs its own look.

Before switching, I need to confirm that StrUtil.encodeString produces standard base64 over UTF-8 bytes. If it does not, existing readers that decode itko_enc=base64 content would break. I also need to check how it handles a null value, since the current call would simply throw on one. A test should take an invalid value containing non-ASCII characters and assert that CDATA, PROP_TAG and itko_enc match what the current code produces. It should also assert that valid values pass through unencoded.